An adapter that never reports back from initialization should not leave its entry in the adapter summary missing, and should not stall the readiness picture. After a configurable number of seconds, such an adapter should show up in the summary with the description "Timeout.", so apps and listeners get a complete initialization result even when a mediated SDK stays silent.

AdapterInitManager builds a summary keyed by adapter class name. A ready adapter gets ready set, and a missing class gets "Failed to create Adapter.". An adapter that is created but never calls its completion probably never gets an entry. The manager already holds a scheduled executor, a single-thread one in this test, so the natural fix is to schedule a timeout on it when each adapter starts. The delay comes from AdConfig.adapterInitTimeoutSeconds through AdConfigHolder. When it fires and the adapter has not answered, the manager records "Timeout.". I would rather use this than block a thread waiting on each adapter, because the init path runs on callers' executors. A late callback after the timeout still needs a look, so that it does not also trigger the listeners a second time.

In adaptersAreInitializedFromTheConfig I extend the existing run. I set the flag to 1 second and run a TaskRunnable whose config names BackgroundTaskTest.VersionedAdapter, which I treat as an adapter that stays silent. Then I poll up to 500 times at 10 ms for its key and assert the "Timeout." description. A finally block puts the flag back to 30 so other tests are not affected.